Streams that pair an event with the latest value of another stream still go through the unclearly named `on` helpers (`on.withLatestFrom`, `on.a`, `on.c_2.a`). The pairing should use the standard RxJava Kotlin `withLatestFrom` everywhere, so the code reads plainly and relies on one well-known library.

In TermsViewModel2, `choice` pairs each `dismiss` with the latest `variants` value, and `acceptedKey` pairs the filtered choice with `variants` again. Both pairings go through the `on.withLatestFrom` extension. Other view models and presenters do the same thing through `on.a` or `on.c_2.a`. I want a single, recognisable operator: `io.reactivex.rxjava3.kotlin.withLatestFrom`. That operator works on RxJava's `Observable` and returns one. The downstream chain, though, calls `g_2` methods such as `Y`, `F0`, `W` and `m0`, so I wrap each result in `g_2.of(...)`. In the middle of the chain for `acceptedKey`, I do this with `.let { g_2.of(it.withLatestFrom(variants)) }`.

The meaning has to stay the same. A dismiss that arrives before any variant is still dropped, as the comment says, and the pairs keep the same order of first and second. A test should check both points: an early dismiss produces nothing, and `it.second` is the latest variant. The other callers need the same swap of import and wrapper. Where an explicit type has to be passed, the type arguments move onto `withLatestFrom`.